UI and page tests that extend AppCase currently reach into a service test class, BaseServiceTest, just to log a user in. That couples unrelated tests to the service test suite. Tests should log in through their own shared base instead.

Right now AuctionStartActTest's watch helper calls BaseServiceTest.login(1002, "tk-phone", 0) before opening AuctionStartAct. It needs an import of com.gallania.amazing.service.BaseServiceTest only for that. The same call appears in DownloadServiceTest, GlobalMsgWindowTest, BiddingListPageTest and WXPayEntryActivityTest, and WwjMngActTest makes it with other values. Every one of these classes already extends AppCase. So the login step belongs there, and the tests can call login(...) as an inherited method. Keeping a static helper in one test class and importing it everywhere ties page tests to the service tests' package and to their lifetime.

I'll move or expose login in AppCase with the same signature: user id, token and the third int argument. WwjMngActTest passes 1003, "tk-operator", 1, so the behaviour has to stay the same for that caller too. BaseServiceTest probably still needs it, either by extending AppCase or by delegating; I still need to check how it is set up. After that I replace each call and drop the unused imports. These tests already cover the login path, so I will rely on them rather than writing a new one. They should pass unchanged, which shows the inherited login leaves the same session state as before.